Injection points across the app are marked with an in-house `Inject2` annotation instead of the standard `javax.inject.Inject`. We want every injected field and constructor to use the standard annotation, so the code follows common dependency-injection conventions and works with tooling that expects `javax.inject`.

In ConcessionPopupActivity, three fields are marked with `unnamed.Inject2`: paymentSettings, uiFlowSettings and orderState. The same pattern appears throughout the codebase, on constructors such as BasketManager, StorageService and EventCacheImpl, on Kotlin `@Inject2 constructor` declarations, and on fields in views, fragments and the VistaSettings enum. I'm doing a mechanical swap: replace the import with `javax.inject.Inject` and change each annotation. It has to happen everywhere at once, because a mix of the two annotations is probably confusing for readers and possibly for the injector too.

The risk is in how injection is wired. If the container or an annotation processor only looks for `Inject2`, these fields would silently stay uninitialised, and the lateinit properties would throw at first access. That configuration still needs a look. A test should open this activity, or at least run the component's inject call, and confirm all three fields are populated. Constructor-injected classes like BasketManager should still resolve as well.